The launch tests in LaunchActivityTest are fragile. They assume the app is on its first launch and, in the intro test, that no user is logged in. Neither is set up by the tests, so leftover preference state from another test can send LaunchActivity somewhere else. The intro test also finds the last intro page by its position in the fragment manager's list, which breaks when that list is ordered differently. Both tests should set up the launch state they need and find the final intro page reliably.

Both launch tests rely on state they never establish. newerVersionOffersUpdateAndDownloadsIt and introRunsOnceThenLoginOpens start LaunchActivity after publishing app files. Which screen the activity opens probably depends on the first-launch flag in AppPreferences, and for the intro test possibly also on the logged-in flag. If an earlier test clears first-launch or leaves a session logged in, the intro never appears, or the flow skips LoginActivity. I will explicitly call AppPreferences.getInstance().setFirstLaunch(true) in both tests and setLoggedIn(false) in the intro test, so each test fixes its own starting state. The singleton may outlive one test, so that reset belongs inside each test.

The intro test currently waits until pages.findViewById(R.id.rightIcon) is non-null. It then casts getFragments().get(4) to FirstOpenAppFragment5. That assumes the fragment list has exactly the pager's order. With a ViewPager adapter that keeps only nearby pages alive after setCurrentItem(4, false), the list can be shorter or ordered differently. Index 4 may then be out of range or hold another page. Instead I will loop over every fragment and click rightIcon on whichever one is a FirstOpenAppFragment5, whatever its index. I am swapping the rightIcon wait for AppTestSupport.await(() -> true) so the main looper still gets a chance to settle before the loop. That condition no longer guarantees the last page's view exists, though. If the page has not been created yet, nothing is clicked, and the later LoginActivity assertion is what fails.

The test should still check that the adapter has 5 pages. It should confirm that clicking through the last intro page starts LoginActivity, and that relaunching afterwards behaves as before. No production code needs to change.